The Robolectric job tests each carry their own private copies of two small helpers: one waits for the next activity to open, the other asserts that a screen comes to show some text. These copies are identical. Tests should share a single version from the common driver so they stay consistent and new tests don't copy them again.

Today AppDriver offers the low-level pieces: waitUntil, followNext and screenText. FileListJobsTest, PictureJobsTest and CardAndOcrJobsTest each build the same two private helpers on top of them. One loops waitUntil over followNext until it gets a non-null activity and returns it. The other uses assertTrue with a message that lists the screen text, polling until some line contains the wanted string. The duplication is the whole problem. I'll move both helpers into the AppDriver object as next() and waitFor(activity, text), keeping their behaviour and failure message the same. AppDriver will need the org.junit.Assert.assertTrue import.

Each test class then drops its private copies and calls AppDriver.next() and AppDriver.waitFor. FileListJobsTest no longer needs its Activity import. CardAndOcrJobsTest's teacherHome can hand the hospital picker over to LoginSteps.chooseHospital, and its ShadowDialog import goes with it. Probably LoginSteps also uses next(), which is another reason the helper belongs in the shared driver. Since behaviour is unchanged, the existing tests passing as before is enough to confirm the move.